In the attendance list, a row that lacks a start or end date can show the time range and the highlight colour left over from an earlier row, because RecyclerView reuses row views. Such rows should show no time text and the normal dim colour, and selection highlighting should stay correct while scrolling.

In the bind method of AttendanceCursorAdapter, headView gets its text and its colour (colorPrimary for selectedPosition, NG_Dim otherwise) only when startDate and endDate are both non-null. When either is missing, nothing touches headView, so a recycled holder keeps whatever text and colour it had for another row. The startTime and endTime fields behave the same way: they are set inside the try block, so a parse failure can leave values from an earlier bind. The likely cause is that formatter.parse can throw part way through, which skips the assignments.

I add an else branch that clears headView's text and sets it to NG_Dim, matching the unselected colour. I also reset startTime and endTime to empty strings at the top of the both-dates branch. Resetting every bound property on every path is the standard fix for recycled views, and it beats adding view-type splits. A test should bind a row with dates to a holder, then rebind that holder to a row without dates, and check that the text is empty and the colour is dim.